Two problems in the parts-pattern feature need fixing. First, when a pattern starts with a blank line and I edit a later line in the pattern editor, the confirmed edit must change the line I actually typed on and leave the blank first line alone. That should hold whether I insert text or delete the leading indentation. Second, saving a pattern where the file cannot be written must report a save error. Once the problem is fixed, saving again must clear that message and write the file. A stale error, or a missing error, is misleading.

The first case is a pattern whose source is a blank line followed by an indented MOVE line. I open it in a SimpleEditor as the right-hand pattern pane. Inserting " @REC" before the period and calling editingLineConfirm must leave the blank first line as it is and update the second line. Deleting the eleven leading spaces of that line and confirming again must do the same. My guess is that the editor works out the current line from the document offset in a way that goes wrong when line 0 is empty, so the edit is written back to the first line. I still need to check how SimpleEditor maps the caret or change position to a line index before I decide where to fix it. I want to fix that mapping itself, not special-case blank lines.

The second case is PartsPattern.savePattern writing into a directory that does not exist yet. That first attempt must set the message to "パターンファイル保存エラー". After I create the directory, the same PartsPattern object must save successfully, its message must be empty again, and the file must contain "%title NEW". I suspect the message is either never set on failure or never cleared at the start of a later save. Clearing it at the start of each save and setting it in the failure path covers both possibilities.

The tests should pin down exact results. For the editor, that means the whole source list after each confirmation, so that any shift of lines shows up. For saving, it means the message after both the failing and the successful save, plus a read-back of the written file in SJIS. I also need to check that other callers of savePattern and editingLineConfirm do not depend on the old behaviour.